This fragment does not compile against the current shared utilities. It reaches the user-info cache and the blank-string check in ways that no longer match how those helpers are exposed. It should build again with the same behaviour, so the PK card dialog still receives its icon URL only when one exists.

The cached-user lookup reaches the loader through `UserInfoLoader.instance`, and the card-dialog path calls `JsonStringUtil.isBlankOrNull(iconUrl)` as a plain static helper. Other files are being moved to one consistent access form for each singleton. `GlideImageLoader` goes through `instance`, `UserProfileUtil` goes through `getInstance()`, and `JsonStringUtil` blank checks are mostly called on the value itself as an extension, though `GroupChatUserAdapter` still calls `JsonStringUtil.isBlankOrNull(item.label)` directly. So the way the loader is accessed here probably no longer resolves. I will switch to `UserInfoLoader.getInstance()` and import `JsonStringUtil.isBlankOrNull` so I can write `iconUrl.isBlankOrNull()`. That matches the sibling call sites instead of inventing a third style.

`iconUrl` may be null or empty. The extension has to accept a nullable receiver, which the `remark?.remark` call sites elsewhere suggest it does. Then a missing URL still skips `putString("iconUrl", ...)`. I still need to check whether the plain `JsonStringUtil` import is needed anywhere else in this file. A test should check two cases: a blank or null icon URL leaves the "iconUrl" key out of the bundle, and a real URL puts it in.